The crop-and-resize screen no longer builds against the rest of the app. It still calls configuration, networking, dialog, login and adapter members by names the shared code no longer offers. It also relies on several listener and helper types that don't exist anywhere, and one layout-manager call in it is unreadable.

Please bring the screen back in line with the current base activity, HTTP helpers and spec-list adapter. The whole flow should work again: load a photo, pick a hot spec or a custom spec, get the server's cut, mirror, reset, and place an order. This is one of the main paths to a paid order.

The activity is written against names the project has moved away from. It reads `AppConfigs.appType`, composes with `HttpTools.setThreads()`, and calls `apiService()`, `networkService()`, `compositeDisposable()`, `tokenLoader()` and `bind(...)` as functions. It also uses `showLoading`, `showHelpDialog`, `setTitleText`, `needLogin`/`toLogin`, `createOrder`, `ImageStore.save` and `Prefs.getString`. On the spec adapter it uses setter-style calls, `setLoadingSpec` and `setErrorInLoad`, and a `SpecListener` with `onMoreClick`/`onItemClick` callbacks. The base class, the HTTP helpers and the adapter now expose different names:
- `networkService` and `tokenLoader` are properties, and disposables come from `getDisposables()`.
- Loading goes through `showImageLoading` and help through `showOneButtonDialog`.
- Login uses `isConstraintLogin`/`showInputDialog`, and the order call is `postChangeCropOrder`.
- Threading goes through `HttpTransformers.applySchedulers()`.

Beyond the renames, the file constructs `ImageLoadedListener`, `ErrorListener`, `LoadImageCallable` and `CropRequestMapper`, and none of them exists. The recycler setup also calls a method with an unclear, unreadable name.

I'll port each call to its current counterpart rather than add compatibility shims to the base class. Shims would keep two vocabularies alive, and the sibling screens are already moving to the new names. The missing helpers I'll define as nested classes here, since only this activity uses them:
- `ImageLoadedListener` sets `CropState`'s origin and shows the bitmap in both views once the token loader finishes.
- `ErrorListener` hides the loading overlay and offers a retry that reruns `checkAndMake` with the same bitmap, spec id and spec.
- `LoadErrorListener` does the same for a failed decode.
- `LoadImageCallable` decodes the Base64 `image` of the `CutResult`.
- `CropRequestMapper` unwraps a `CropCutResult` into its `result`.

For the unreadable layout-manager call, the constructor already asks for HORIZONTAL, so setting `orientation` to the same value is the readable intent.

The adapter's new listener reports a single `onSpecClick(position)` plus `onRetry`. The old `onMoreClick`/`onItemClick` bodies stay as plain functions, dispatched by position. `showHotSpecs` puts the custom spec at index 0 of `hotSpecs`, so adapter positions and `hotSpecs` indices line up. That lets a non-zero position index `hotSpecs[position]` directly, with no shift. `onRetry` simply reloads with `hotSpec()`.

On reset, the adapter's `clear` becomes `selectNothing`. In the custom-spec dismiss path, the old `selectNothing` call becomes `setPrePosition`, so `index` should point back at the last chosen row before `spec` is recomputed from it. I need to confirm that the adapter's `setPrePosition` really does restore `index`.

`CustomSpecView` needs care. `checkPpi()` runs right after the view is created, and it probably touches views that only exist once the popup has been inflated. So I'll call `setShowSoft(false)` and `showAndDismiss()` first, before any listener is attached. That way the inflate doesn't trigger `onDismiss` and wrongly reset the toolbar state. `setListener` becomes `setCustomSpecListener`.

In `checkAndMake`, the key from the map step is nullable under the new mapper, so it is forced with `!!` before `fetchSpec`. That step already returns either the non-empty `alikey` or the upload's `oss.key`.

The bg-changer branch now compares `AppConfig.appName`. A build with that name sends only the spec id to `changeCropcut`, and custom specs pass a null id.

The order path keeps its rules. A non-zero `specId` is sent by id; otherwise the whole spec goes, with `rotate` derived from an odd `count`. Login is required only when the server constrains it and the stored user id has no login marker.

A test should drive the real activity against a stub server through a proxy. It loads a photo, taps a hot spec row, and checks that the cut arrives at the spec's size. It then mirrors, saves, and checks that the posted order carries `specId`, the storage key, `alikey` and `rotate`. A second pass goes through the custom entry at position 0 and expects the full spec to be posted instead of an id. It should also cover the bg-changer app name and the login prompt when the server's login version requires a user name.